A single root check still runs as a task kind that lives only with the code outside the build, so the main session dispatcher cannot run it. The action that submits a root check (kind 19) therefore has nothing in the build to run it. I want one root check to run through the main dispatcher like the other moved kinds. It should store the check's Boolean outcome on its result holder. If the check throws, it should store null, so callers can tell "unknown" apart from a real false. The class documentation should then list this kind with the others.

The run method of Session reads kind, payload and target, then switches on kind. It handles the kinds listed in the class comment, such as 23 for the session timer, and the comment says the other kinds still sit in SessionCases until their creators come back. Kind 22, one root check, is one of those. Now that RootCheck and RootCheckTask are in the build, the case belongs here, and the comment has to move "root check's" out of the SessionCases list and name kind 22 among the handled ones.

For kind 22 the payload is the RootCheck and the target is the RootCheckTask that holds the result. I await rootCheck.check and write the Boolean to checkResult.result. The important edge case is a throw. I catch Throwable, not just Exception, so that any failure ends as null and is never read as false or left holding a stale value. Inside the catch I touch rootCheck.name() to log, and I put the null store in a finally block so it happens even if that logging call itself throws. The System.currentTimeMillis() calls are timing marks with no effect on the result; I keep them to match the surrounding cases. I return from inside the case instead of breaking, the way the other cases appear to, so nothing after the switch runs for this kind.

The matching case probably has to come out of SessionCases, or at least stop being reachable, and I should check that kind 19's submit path builds a Session with RootCheck as payload and RootCheckTask as target. Tests should pin three things: a check that returns true stores true, a check that returns false stores false, and a check that throws stores null rather than false.